The settings lambda that renders the cache screen's content still calls PaywallHelpers.CacheClearContent. That name no longer matches the cache screen content composable in PaywallHelpers, which is being reworked. The call needs to reach the current composable so the cache settings screen compiles and renders as before.

SettingsLambda's invoke branch casts its captured arguments: onCreateAccount, and onBrowseNotebooks taken from arg3. It reads the cache flag, then delegates to PaywallHelpers.CacheClearContent, passing uiState, the flag, the two stored callbacks, those lambdas, the composer, and ComposeHelpers.changedFlags(this.flags | 1). PaywallHelpers is being reshaped: imports are reorganised and CacheScreen's onBack parameter changes type. As part of that, the content composable this lambda targets is now called CacheScreenContent, so the old reference has to follow.

The fix is to rename the call only. Argument order, the bit-0 forcing on flags, and the Unit return stay as they are. I'm not touching the lambda's capture layout. I still need to check that CacheScreenContent keeps the same parameter list and types. I also need to search for other callers of CacheClearContent. A test should render the cache screen through this lambda and check that the content appears with the same callbacks wired.